The attendance report callback writes the hadir, sakit, izin and alpa totals into count fields on the fragment under English names. The fragment's view fields now follow Indonesian names such as nomHadir. The callback should set those fields, so the report totals still appear and the code keeps compiling.

ReportCallback reads the four summary values hadir, sakit, izin and alpa from the response. It then sets them as text on fragment.presentCount, sickCount, permitCount and absentCount. The fragment's widget fields are being renamed to match the Indonesian data keys. The date picker listener already moves from dateField to tanggal for the same reason. Once the fragment declares its fields under the new names, these four references no longer resolve. The fix is a straight rename to nomHadir, nomSakit, nomIzin and nomAlpa. I could keep the old names as aliases in the fragment, but that leaves two names for one widget and gains nothing.

Nothing else in the callback changes. A new AbsenceAdapter is still built on every response, and its comment says so. I'll leave that for separate work. I still need to check that the fragment binds nomHadir and its siblings to the same layout views the old fields used, so no count lands in the wrong box. A test should load a report and check that each of the four totals appears in its matching view.